The order list fragment opens the order, coach and venue detail screens by passing bare numbers (45, 2, 26) as the page type to the jump helpers. These magic numbers say nothing about which screen they select. They can drift out of sync with the detail activity's own page table, and they make navigation code hard to review. Every call site should name the detail page it means, using the page identifiers the detail activity already defines, while each tap still lands on exactly the same screen as it does now.

In FragmentOrderItem, two click paths open the order detail via JumpMethod.jumpToOrderDeatil with a literal 45. One is the plain item click. The other is the callback that first rejects cancelled orders with the "此订单已取消" toast. reversionAgain also calls jumpToPageCoachDetail with 2 for order types 1 and 2, labelled "教练详情", and with 26 for type 3, labelled "场馆详情". Those integers are the page codes that ActivityDetail switches on. Nothing at the call site ties them to that table, so a renumbering or a typo would quietly open the wrong screen.

I'll replace each literal with the matching named constant on ActivityDetail: PAGE_ORDER_DETAIL, PAGE_COACH_DETAIL and PAGE_VENUE_DETAIL. That needs an import of net.sourceforge.UI.activity.ActivityDetail. Local constants in the fragment would just move the duplication, and so would a new enum. Referencing the activity that interprets the codes keeps one source of truth. I still need to confirm that each constant's value equals the literal it replaces. The aim is pure readability, and control flow, the toast guard and the titles stay as they are. Types 1 and 2 both keep going to coach detail with coachId.

The same substitution is going through other fragments too: recommend venue and coach, login bind phone, news detail, my money, explore and pre-entering. I should grep for any remaining numeric page codes passed to JumpMethod. For tests, it's enough to check that each click path produces an Intent carrying the same page value as before: order detail from both order-item paths, coach detail for types 1 and 2, and venue detail for type 3.